Across the presenters, including ModificationNickNameP, tip messages are shown with bare numbers passed to showTipMsg, such as 2, -1 for errors and 1, -1 for successes. Nobody reading the code can tell what style or duration those numbers mean. They are also easy to get wrong. Each call should state its error or success style and its short duration plainly, without changing what users see.

In ModificationNickNameP, showTipMsg is called in three places, always with 2 and -1. Two calls are validation failures in the rename check: the new nickname equals the old one, or the new nickname is empty. The third is in onErrors, which shows the exception message if the view is still attached. The other presenters follow the same pattern, passing 2 for error tips, 1 for success tips, and -1 for the duration. Those numbers probably line up with style and length constants on the DLSnackbar widget. I would rather name those constants than add a local enum or wrapper, because the view layer presumably already passes these values straight to DLSnackbar.

My plan is to import DLSnackbar and pass STYLE_ERROR and LENGTH_SHORT wherever 2 and -1 appear now, and STYLE_SUCCESS wherever 1 appears. I still need to check that STYLE_ERROR equals 2, STYLE_SUCCESS equals 1 and LENGTH_SHORT equals -1. If any of them differ, the appearance of the tips would change without anyone noticing. The rename checks, including the behaviour for null and whitespace-only names, stay as they are. A test should mock the view and assert that the same-name case and the empty-name case each call showTipMsg with the expected string, STYLE_ERROR and LENGTH_SHORT.